When a remote application terminates or its connection is lost, the session panel should reset its status and info panels to a clean state and open the snapshot captured for that session. Today this code has fallen out of step with the renamed snapshot metadata and panel APIs, so it needs to follow them again.

On termination the panel builds a message, wipes the status panel, appends the text, wipes the info panel, refreshes the workspace icon and dismisses the deadlock task. It then scans the snapshot log up to five times, looking for a snapshot whose source matches this session and has bit 0x20 set in its flags. The first match is opened with SnapshotOpener. The snapshot source record and the panel classes probably now expose different names. The wipe operation is now reset, the session key is sessionId, and the flag word is snapshotFlags. The launcher also now asks the logger to open the session's snapshots instead of marking the session as failed.

I am adapting to the new names and keeping the logic the same. I keep the five-pass scan, the 0x20 test and the early break. I am not adding a compatibility layer over the old names. The match still compares sessionId against session.getSessionTimestamp(), so I should check that these two really hold the same value. If they do not, no snapshot would ever match. A test should end a session, write a snapshot with bit 0x20 set for it, and check two things: that exactly that snapshot opens, and that the status panel is emptied before the status text is added.